The dashboard's battery info button still opens the old battery check screen. It should open a single battery state screen where the user can swipe between base info, a cell grid and a per-cell voltage list. The cell voltage list there should use the newer row presentation so it matches the rest of that screen.

FragmentBatteryVoltageList builds its ListView from mVoltageList through a VoltageListAdapter, created in its setup with mActivity and the list. The new battery state fragment pages in this fragment as its third page, beside FragmentBatteryBaseInfo and FragmentBatteryVoltageList2. The dashboard is moving to VoltageListAdapter2 as well, so leaving this list on the old adapter would make the two screens show cells differently. I don't want to copy the list fragment, because it already owns the Bluetooth command thread and the voltage and base-info command entities. Swapping the adapter class is the smallest change. It keeps the same constructor shape, (mActivity, mVoltageList), and the field is still called mVoltageListAdapter, so the rest of the fragment should compile unchanged.

This only works if VoltageListAdapter2 takes the same constructor arguments and supports whatever refresh calls the fragment already makes on the adapter. I still need to check that. Once the change is in, I should confirm that this fragment and the dashboard no longer use VoltageListAdapter. A test should check that the list page inside the pager shows one row per entry in mVoltageList, with the new layout, after voltage data arrives.